Unbanning a player never lifts their ban on the local server: the web service unban runs, but the Bukkit ban stays. Also, once a banned player has been kicked, the command keeps running instead of stopping. Both should behave as expected.

In the unban branch I take the UUID from wc.nameToUUID and pass it straight to UUID.fromString. The identifier the lookup returns is probably in the compact 32-character form without dashes. UUID.fromString rejects that, and the catch block swallows the error, so setBanned(false) is never reached. I'll rebuild the dashed 8-4-4-4-12 layout with a regex before parsing. That is cheaper than changing nameToUUID, whose other callers may expect the current form. If the string already has dashes, the pattern needs 32 word characters in a row, so it won't match and the string passes through unchanged. A null uid would throw inside the try and land in the existing catch.

In the ban path, once the player is kicked with the dispute message, the code falls through into the next try block. I'll return true right after the kick so nothing else runs for a player who is already handled. Tests should check two things. First, unbanning from a dashless uid clears the local ban, and a dashed uid still parses. Second, after the kick, none of the later steps run.